The bookmark database handler uses names that say the opposite of what the code does. The helper that sorts bookmarks is named as if it detects YouTube videos, but it actually returns true for numeric ids, which are local media ids. Callers end up filtering lists through a name that contradicts them, and a comment has to apologise for it. The table-creation string in onCreate is also named after scorecards, not bookmarks. I want the names to describe what the code does, so the filtering logic reads correctly and nobody "fixes" it the wrong way round.

Right now onCreate builds the bookmark table from a string called CREATE_SCORECARD_TABLES, although the table is TABLE_BOOKMARK. Two list builders loop over the bookmark cursor. One keeps rows when isYoutube(id) is true, and its comment admits these are local bookmarks "despite the helper's name". The other keeps rows when isYoutube(id) is false, and its comment says that excludes local media ids. The helper itself just tries Integer.parseInt and reports whether it succeeded. So "Youtube" means "numeric", which is the inverse of how it reads.

The fix is a pure rename, not a logic change. I'll rename the helper to isLocalMediaId and the SQL string to CREATE_BOOKMARK_TABLE, and I'll trim the apologetic comment. Inverting the helper's return value to match its old name would be another option, but then both call sites would need flipping too, and that risks a sorting bug for no gain. The body stays as it is, including its known edge: a numeric id above 2147483647 fails parseInt and lands in the non-local list, as the helper's doc comment says. The SQL text is unchanged, so the schema stays the same and no database upgrade is needed.

The helper is private, so only these two call sites need updating inside this class. I'll still search the project for any other isYoutube name or similar scorecard leftovers. A test should check that a numeric id like "42" goes to the local list and a non-numeric id goes to the other list, same as before.